The baby list adapter still sends its physiology record submission through the old HttpRequest class. The rest of the networking layer is moving to a single dispatch entry point. This caller should go through that path so requests are sent and handled the same way everywhere, with no change to what is submitted.

In BabyExpandableAdapter, the submit path builds a babyTarget and serializes it with JsonParser. It then creates an HttpRequest, registers the adapter as listener through dispatchRequest(this), and calls submitWithBody against the physiology record URL from ApiUrls.getFurionUrl() when mode is not 1. I want to replace HttpRequest with the network dispatch class, HttpDispatcher. The plan is to keep the same method names, dispatchRequest and submitWithBody, so the call site changes only in its import and its constructor. Renaming the call sites here would be more work and would add churn for no gain. EmptyRequest is also gaining forwarding methods, probably so the dispatcher can reach BaseRequest under the names it uses.

I still need to check that HttpDispatcher really exposes dispatchRequest and submitWithBody with matching signatures. It also has to deliver callbacks to the ResponseListener that the adapter implements. The mode == 1 branch also needs a look, because it uses the same request object. A test should confirm that the JSON body and URL sent are unchanged and that the response still reaches the adapter.